In the purchase-request publish screen, the expected source location is kept in a field whose name says it is a list, yet it only ever holds one place name. The user picks one entry from the shared list dialog, and that one name is sent as expect_address. The misleading name invites someone to treat the value as a collection or to try to join several entries into it. I want the field and the matching parameter of the publish method named for what they hold, a single expected address, with no change in what the screen does or sends.

Today sExpectAddressList starts as an empty string. It is set in the list dialog's item-click handler only when iType is 2, and there it is assigned arrlist.get(position).get("name"), the display name of the tapped row. It also sets tvFbCgExpectAddress to that same name. Each tap overwrites the value, so it is always one string. The submit branch checks it for emptiness and shows "请选择期望货源地！". It then passes the value into sPublishSupply, whose own parameter is also called sExpectAddressList, and that parameter goes into params under "expect_address". Nothing ever builds a list. The "List" suffix is simply wrong, and it is easy to mistake this for something like the arrlist data that feeds the dialog.

The fix is a pure rename to sExpectAddress, for the field and for the sPublishSupply parameter alike. The parameter shadows the field today and will keep doing so under the new name. That is harmless, because the call site passes the field straight in. I considered keeping the name and adding a comment instead. A name that says what the value is beats a comment that contradicts it. I am also not changing the value to an id, because the dialog comment and the server key expect the display name.

The field is private, so every use should be in this one file: the declaration, the empty check, the call, the parameter, the put into params, and the assignment in the dialog. I still need to search the file for any other reference, such as a reset or a log line, so that none is left behind. There is no behavioural change to test. A quick check is that picking a location still fills the label and the request still carries expect_address with that name, and that submitting without a pick still shows the hint.